The calendar screen fragment does not build against this project's own classes. It still pulls its view-model delegate, its null-check and class-lookup helpers, and its child-view lookup from packages the project no longer links this way. It also depends on the calendar library's core extension helpers for the locale's first weekday and the weekday header order. Other screens have already been moved onto the project's helpers. This one must follow so the app builds.

Behaviour must not change:
- the same month range,
- the same locale-based first weekday,
- a Monday-first header,
- the same binding setup.

AppCalendarFragment builds its viewModelLazy with the androidx ViewModelLazy and resolves AppViewModel through kotlin's Reflection.getOrCreateKotlinClass. It guards its view and inflater arguments with Intrinsics.checkNotNullParameter and checks the binding root with checkNotNullExpressionValue. It finds children through androidx ViewBindings.findChildViewById. In onViewCreated it asks the calendar library's ExtensionsKt for firstDayOfWeekFromLocale and for daysOfWeek(DayOfWeek.MONDAY), copying the latter into a new ArrayList. These are the references that no longer resolve the way the rest of the project expects.

The neighbouring fragments point the way. AddNoteFragment already builds its delegate as an M.ViewModelLazy from x5.Reflection.a, and it calls x5.Intrinsics.e for parameters and x5.Intrinsics.d for the getRoot check. I'll use the same classes here, with the same calls, so the screens stay consistent. The short method names e, d and a are unclear to me at a glance. I'll match them to how AddNoteFragment pairs them with the old kotlin calls rather than guess. For child lookups I'll import ViewBindings from the project's views package; the findChildViewById calls themselves can stay as written.

The weekday helpers are the part that needs more than an import swap. I could inline the locale lookup and the rotation of DayOfWeek values inside the fragment. Calendar code in other screens probably needs the same two answers, though, so I'll put them in a small shared DaysOfWeekUtils class in a dates package. It gets firstDayOfWeek() and daysOfWeekFrom(DayOfWeek). Because the local variable here is declared as ArrayList, daysOfWeekFrom should return an ArrayList directly, so the extra copy goes away. I need to make sure it hands back a fresh list each call, since the old code always produced its own copy.

Edge cases live mostly in those helpers. firstDayOfWeek() must read the default locale at call time, as the library function did, not cache it. daysOfWeekFrom(MONDAY) must start at Monday and wrap around the week without repeating or skipping a day, and it must do so for any starting day, not only Monday. The loader kinds stay in the order 1, 3, 2, as the comment on viewModelLazy warns, so each ViewModelLazy argument is still served by the same host call. The month range is unchanged: currentMonth minus 50 through currentMonth plus 12.

Elsewhere, CalendarFragment2, SettingsFragment and AddNoteFragment are being moved off the same androidx and kotlin helpers. Any other file that imports com.kizitonwose.calendar.core.ExtensionsKt or the androidx ViewModelLazy still needs a look. Whatever remains on the old references will break the build in the same way. I also want to confirm that views.ViewBindings.findChildViewById keeps the signature this file calls with a view and an id. The same goes for M.ViewModelLazy accepting a class plus three producers in this order.

A test should pin down that daysOfWeekFrom(DayOfWeek.MONDAY) yields Monday first, then each following day through Sunday, and that a Sunday start wraps correctly. It should check that firstDayOfWeek() follows the configured default locale, for example Sunday for a US locale and Monday for a German one. It should also check that onCreateView returns the ConstraintLayout root with a populated binding. Finally, it should confirm that onViewCreated sets up the calendar with the expected start and end months.